The kotlinx.serialization serializers, such as the ProductFeedbackRateIcons one, return their empty type-parameter serializer array from EatsComposeUtils, an unrelated app utility class. That ties serialization code to a UI helper. They should use the serialization library's own shared empty array.

In ProductFeedbackRateIconsSerializer, typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right value. The problem is only where that value comes from. It pulls a dependency on a Compose-related utility class into a serializer that otherwise depends only on kotlinx.serialization types. The same pattern appears in many sibling serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer.

kotlinx.serialization already provides a shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY, in the internal PluginHelperInterfacesKt class, and GeneratedSerializer implementations are designed around it. I'll import PluginHelperInterfacesKt and return that constant, doing the same in every sibling serializer so they stay consistent. I won't allocate a new empty array per call, because the shared constant avoids that. Once no caller is left, EatsComposeUtils.emptyArray may be unused, so it needs a look. A test should check that typeParametersSerializers() still returns an array of length zero.